The project does not compile. The public DataStore delegates, the auto-save and the flow-backed ones, extend a base class that is internal, which Kotlin rejects. The delegate code needs to build again, and a failed decode should still log cleanly when there is no stored payload.

BaseDataStoreDelegate is declared internal, but DataStorePropertyDelegateForFlow and DataStorePropertyDelegateAutoSave are public and inherit from it. Kotlin does not let a public class expose an internal supertype, so the build fails. I could make both subclasses internal instead, but they are probably meant as public API for other modules, so I am widening the base class to public. The subclasses also need their arguments lined up with the base constructor, passing serializer and tag and reading key.name as a property. I still need to confirm the constructor names on the base class.

The failure path in decodeOrFallback takes raw as a non-null String and logs raw.length. The raw value probably comes from a stored preference that can be absent. So I am making it String? and logging 0 chars when it is null. It still logs only the length, never the content. A test should check that the module compiles. It should also check that a decode failure with a null payload logs "(0 chars)" rather than throwing.